The KZXY extension test starts its extension by hand: initialize, create a context, attach the game's Activity, attach a status listener. The AIR host harness repeats those same steps. A new SDK360 extension test needs them too. The startup should be written once, so tests and the harness load an extension exactly as the runtime does.

Right now KZXYExtensionTest builds a KZXYExtension in its setup as a plain FREExtension. It calls initialize, then createContext(""), then setActivity with the Robolectric GameActivity, then setStatusEventListener with a listener that records "level:code" into events. AirHost.run does the same four steps, except its listener prints each event. An SDK360 test is about to be the third copy. If the runtime's startup order ever changes, the copies would drift apart. So I'm putting the sequence in AirHost as a static load(extension, activity, listener) that returns the context, and both the harness and the tests will call it.

I'm not using a JUnit base class or a rule. AirHost is already the "what the runtime does" piece, and the tests already depend on host classes. In this test the only change is that setup assigns the context from AirHost.load. The FREExtension import is no longer needed and AirHost takes its place. The listener body stays the same, so the existing assertions on events and function calls should keep passing unchanged. That passing suite is the real check that load keeps the old order of steps.